The members injector for ScanningActivity is written against two types with unclear names, a_2 from package l2 and b_2 from package w1. Anyone reading or maintaining it cannot tell that these are the standard provider and members-injector contracts. The other injectors and factories in the package use the same names, so the whole set reads poorly. I want this class expressed in terms of javax.inject.Provider and dagger.MembersInjector, with its behaviour unchanged. That keeps it consistent with its sibling classes and readable on its own.

Today ScanningActivityMembersInjector implements b_2<ScanningActivity>. It holds three a_2 handles, for MultifactorWebClient, AccountAccessor and AccountController, and calls get() on them during injection. The static create method also returns a b_2 and takes three a_2 parameters. The type names are unclear, but the way the class uses them matches exactly what Provider and MembersInjector define. One method yields a value via get(), and the other type is the interface the class implements for injecting an instance. The related classes in this package are moving to javax.inject.Provider and dagger.MembersInjector together with this one. These include PendingRequestControllerMembersInjector, StartActivityMembersInjector, DebugActivity_MembersInjector and the factory classes. This file has to follow, or its create signature will no longer line up with callers that pass Provider instances.

I am only swapping the imports and the type references in the implements clause, the fields, the constructor and create. The injection logic stays as it is, including the call to injectMAccountController with accountControllerProvider.get(), and so does the class comment. StartActivityMembersInjector calls ScanningActivityMembersInjector.injectMAccountController statically, so that method's name and signature must not move. Nothing here could be changed more lightly, such as a type alias, because Java has none. Keeping the unclear types alongside the standard ones would just leave two names for one contract.

Anything else that still references l2.a_2 or w1.b_2 for this class needs a look, most likely the component wiring. A test should build the injector with three stub Providers and call injectMembers on a ScanningActivity. It should then check that the account controller field receives the provided object, and that each provider's get() is called once per injection.